The file list adapter and the storage helpers are hard to read and review. Parameters carry names like `z`, `str` and `context2` that say nothing about their role. A few places use bare literals, such as the "vibrator" service string or the character code 47, where a named form would state the intent. Maintainers want these signatures and expressions to read clearly, so that callers and future edits are easier to follow. The behaviour of selection, vibration and path helpers must stay exactly the same.

Today the adapter's `Callback` and `Selectable` interfaces declare `onItemClick(Object obj)`, `onSelectionChanged(boolean z)` and `setChecked(boolean z)`. `setAllSelected` and `setSelectionMode` also take an unnamed-looking `z`. The constructor and `vibrateDevice` take `context2`, which probably only exists to avoid clashing with the `context` field. `vibrateDevice` looks up the service with the raw string "vibrator". In the storage helper, `getHiddenDirPath` finds the last separator with `lastIndexOf(47)`, and a comment has to explain that 47 means '/'.

I'm giving parameters names that describe them: `item`, `anyChecked`, `checked`, `selected`, `selectionMode`, `name`, `path`. I'm also switching to `Context.VIBRATOR_SERVICE` and the char literal `'/'`, which mean the same thing as the values they replace. Renaming to `context` and `selectionMode` shadows the fields of those names, so I must check that every field access goes through `this.`. The constructor already assigns `this.context` and reads `this.context` for the inflater. `setSelectionMode` writes `this.selectionMode`. `vibrateDevice` deliberately uses the parameter. Interface parameter names don't bind implementors, so implementations elsewhere compile unchanged. I'll still rename their parameters where it helps consistency.

Nothing here should change behaviour, so a test should pin down the current contract. `setAllSelected(true)` checks every file and reports `true` to the listener. `setSelectionMode` stores the mode and reports `onSelectionChanged(false)`. `getHiddenDirPath("/a/b.mp4")` returns "/a/.", and a path with no slash still throws. `resolveStoragePath` returns its input unchanged when storage isn't emulated.